The login and navigation helpers in the shared `ext` utilities have been reorganised. The `ActivityUtil` wrapper is gone, and the IM login state (logged-in flag, signature data and triggers) is now exposed as plain properties instead of getter and setter functions. The general contacts screen still calls the old forms, so it no longer builds against the new API.

Please bring this screen in line with the other IM screens that have already moved over. Searching, adding friends, jumping to contacts or projects, and the IM login with its 10-second loading timeout must all behave exactly as they do now.

GeneralActivity leans on the old helper shape throughout. The search field's IME_ACTION_SEARCH handler calls ActivityUtil.hideKeyboard(v) and then refreshes the page. The add-friend menu and the search bar navigate with ActivityUtil.jumpTo(this@GeneralActivity, target) for PROJECT_MEMBER, CONTACT, BindMobile, PROJECT and SEARCH. The IM login path calls emptyUserInfo() and shows loading. It then fetches or creates a main-looper Handler through ActivityUtil.getHandlerMap() and posts TuiLoginDelayTimeRun after 10000L. It observes getUserSigData() forever, reads getTuiLoggedIn(), writes the flag through setTuiLoggedIn, and finally pokes getInfoTrigger() and getUserSigTrigger().

All of those entry points are being replaced in the ext package. ContactFragment, FriendLoginCallback and ImUserInfoCallback are moving to the same new forms: top-level jumpTo, getHandlerPool(), the tuiLoggedIn, userSigData, userSigTrigger and infoTrigger properties, and, in ContactFragment and ImUserInfoCallback, LoaderTimeoutRunnable from the im.person package. I could keep a thin ActivityUtil facade that forwards to the new functions, which would leave this file untouched. But that keeps two ways to do the same thing, and the sibling screens are clearly not going that route. So I'll port the call sites here directly and keep the behaviour identical.

Most of the port is mechanical. jumpTo becomes a receiver call on this@GeneralActivity. The PROJECT_MEMBER branch still sets target.memberId before jumping, so the order there is unchanged. Flag writes become tuiLoggedIn = false in onError and tuiLoggedIn = true in onSuccess. The triggers become property assignments. One subtle spot is emptyUserInfo, which turns into a bare property read used as a statement. That only works if its getter carries the clearing side effect. I need to confirm that in the ext file, because otherwise the stale user info would silently stop being cleared. The same care applies to getHandlerPool(): it must return the same looper-keyed mutable map that getHandlerMap() did. Otherwise the null-check-then-store logic would create a fresh Handler on every login.

The timeout runnable also needs a look. TuiLoginDelayTimeRun is replaced by LoaderTimeoutRunnable, and I'm assuming that one hides the loading when it fires after 10 seconds. The delay stays at 10000L, and the runnable still fires whether or not login finished. The nearby comment names the old class, which is only cosmetic. I'm deliberately not changing the surrounding control flow. The observer is still attached before userSigTrigger is set, so the signature response reaches it. Only -10108 still produces a toast in onError.

Besides the renamed imports, ActivityUtil, setTuiLoggedIn and the old getter imports are dropped, and jumpTo and hideKeyboard are imported from the ext package. Other files that still reference ActivityUtil or the old getters have to move at the same time, or the build stays broken. That search across the project still needs doing.

Tests should pin down the following:
- A search action hides the keyboard and calls refreshPage.
- Each menu entry lands on the same JumpName target, and PROJECT_MEMBER carries the member id.
- The CONTACT versus BindMobile choice still follows isHasShowContactDialog.
- On the login path, a successful login sets tuiLoggedIn to true and a failing one sets it to false.
- An already-logged-in flag skips the login call.
- infoTrigger is set after a successful signature response.
- A single main-looper handler is reused across repeated logins.